The chat screen and the upload-media handler start pickers, the camera and the map with bare numeric request codes such as 17001, 17003 and 17022, then match those same numbers by hand in onActivityResult. Nothing ties a launch to its result branch, and the comments repeat the raw numbers. One mistyped number would route a result to the wrong branch or drop it. I want each request code defined once under a descriptive name and used by every launcher and result handler, with the numeric values unchanged.

Today EChatChatActivity starts several flows with literal request codes. The map uses 17003, whether it comes from the app-supplied map loader or from GaodeMapActivity. The custom media loader gets 17004 for the gallery and 17005 for the camera. The Matisse picker uses 17001 for multi-select and 17002 for single. The system gallery intent uses 17006 and 17007, and CameraActivity uses 17021 and 17022. onActivityResult then checks requestCode against the same literals in a long if/else chain. UploadMediaV2 does the same for 17002, 17007 and 17022 in both its launch code and its own onActivityResult.

The problem is that each number lives in at least two places, often in two files, and the only link between them is that someone typed it the same way both times. The comments make it worse because they describe the flows by number ("17004 loader, 17006 gallery3d, 17001 Matisse"), so reading the code means decoding the numbers. The "_NOT_MESSAGE" split is easy to get wrong: 17021 against 17022, or 17006 against 17007. Those branches differ in small ways, such as the compress flag and scheduleUpload() versus sending a local video message. A swapped digit would go unnoticed until the wrong behaviour shows up.

I'll define each code once in EChatConstants and reference it everywhere: at every startActivityForResult, forResult, openMap, openGallery and openCamera call, and in every comparison. I'm putting them in the shared constants class rather than as private fields on the activity because UploadMediaV2 needs the same three values, and private constants would just duplicate the numbers again. A single enum would be tidier, but request codes are plain ints passed to framework and loader APIs, so int constants avoid conversion at each call. The names follow what each flow means: ALBUM, CAMERA, SYSTEM_GALARY, CUSTOM_GALLARY, CUSTOM_CAMERA and MAP_LOCATION, with a _NOT_MESSAGE suffix for the single-select or non-message variant. The spellings GALARY and GALLARY are inconsistent, and I'll leave them as they are so I don't have to chase them through other code.

The main thing to watch is the numeric values. The map loader and media loader are supplied by the host app and receive the code as an argument. Any integration that compares against 17003, 17004 or 17005 itself would break if a value changed. So each constant has to keep exactly its old number, and the set must stay distinct, because onActivityResult dispatches only by equality and the first match wins. The 17004 || 17005 branch also has to keep accepting both custom codes.

Besides the activity, UploadMediaV2 has to switch over at the same time: its camera launch, its system-gallery launch, its Matisse forResult, and its three comparisons. Otherwise one side would use a constant and the other a literal, and the link I'm trying to create would already be broken. I'll update the comments to name the constants instead of the numbers. Anything else in the project that still uses these literals probably needs a search too.

A test should pin each constant to its previous value: 17001, 17002, 17003, 17004, 17005, 17006, 17007, 17021 and 17022. It should also assert that the values are all different from one another. It's worth adding a check that a result delivered under each code reaches the intended branch in onActivityResult, especially each multi/single pair, since that is where a mix-up would do harm.